Some buyer actions on the commodity detail screen should be blocked for the account whose user id is "4294967298": complete option, add to wish list, enquire price, WeChat, the home right icon, and the wish-list and chat paths reached after the login check. That account should see the account prompt instead. Today the check looks at the stored account type rather than the user id, so the prompt does not appear when it should, and the gate is tied to the wrong field. The block should follow the user id everywhere this gate appears, including the search, news, storage and already-bought screens.

Every gate in `CommodityDetailActivity` starts the same way. It reads `ParamKeys.ACCOUNT_TYPE` from `PreferenceHelper` and compares it as an exact string with "4294967298". On a match it calls `ToastUtils2.showAccountPrompt`. If there is no match, `onViewClicked` and the gate near the login-check callback go on to require `AUTH_STATUS` to equal "1", and otherwise call `showAuthPrompt`. The wish-list and two chat branches run only when their own condition fails. There, the same comparison picks between the account prompt and the auth prompt (the wish-list branch goes to the seller check instead).

The value "4294967298" identifies one specific user. That makes the account type the wrong field to compare. An account type is probably a short code, so the comparison most likely never matches, and the intended account falls through to the auth check or straight into the action. The fix is to compare the same literal against `ParamKeys.USER_ID`. Everything else in the gates stays the same: the literal, the exact-string `equals`, the order (this check before the auth check), and which prompt each branch shows.

The code suggests two other routes. I could change what gets stored under `ACCOUNT_TYPE` at login, but other screens probably read that key for its real meaning, so that would spread the problem. I could also pull the repeated condition into one shared check. That would be tidier, but the same inline pattern sits in many adapters and activities. Swapping the key at each existing site keeps the change small and easy to review across all of them. This file has five sites, and the search result adapters, `NewsGoodsListAdapter`, `StorageItemListAdapter` and `AlreadyBoughtActivity` get the same edit, so every screen gates on the same field.

The match is an exact string match with no numeric parsing. A user id stored with whitespace or in another form will not match, and that is the same behaviour the old comparison had. `getString` is called with `.equals` on its result, as before, so I assume it returns a non-null default for a missing key. That is worth confirming. The inline comment near the second gate still talks about the account type, so its wording needs a look so that it matches the new comparison.

A test should cover these cases:
- With `USER_ID` set to "4294967298", each entry point shows the account prompt, even when `AUTH_STATUS` is "1".
- With any other user id, `AUTH_STATUS` "1" lets the action proceed, and any other status shows the auth prompt.
- With `ACCOUNT_TYPE` set to "4294967298" but a different user id, the account prompt no longer appears.